Unit tests for the reference search view in HdtReferenceSearchViewPage cannot reach its sorting, child-lookup and implementation-description logic, because those helpers are private. Tests in the same package need to call them directly, so that ordering and tree behaviour can be checked without going through the full view.

Right now compareElements, getChildrenOf and the static isImplDescription are private helpers. compareElements orders pairs such as two IResourceDescription objects and throws IllegalArgumentException for combinations it does not handle. getChildrenOf hands ReferenceSearchViewTreeNode elements to getChildElements. isImplDescription returns true for a null description. All of this logic has branches worth testing, but a test class can only reach it through the page's UI wiring. I will drop private and make them package-private instead of public or protected. That keeps them out of the public API and away from subclasses in other packages, and it gives same-package tests access. Reflection would also work, but it is brittle. The behaviour of the three methods does not change.

I probably need to check whether any subclass in the same package declares methods with these names, because they become overridable there once they are no longer private. The tests should pin down three things. The first is that isImplDescription(null) returns true. The second is that compareElements throws IllegalArgumentException when given an unsupported pair. The third is that getChildrenOf gives a tree node's children.